The list adapter for the app and notification rows names its integer parameters `i`. In `getItemViewType` and `onBindViewHolder` that integer is a position. In `onCreateViewHolder` it is a view type. Because both are called `i`, anyone reading the class has to look up the RecyclerView contract to learn which is which, and it is easy to mix them up when editing. I want these parameters to carry names that say what they mean, with no change in behaviour. The other adapters and timers in the project have the same problem and should get the same treatment.

Today `getItemViewType(int i)` returns `items.get(i).entryType`. `onCreateViewHolder(ViewGroup, int i)` picks the notification layout when `i == 1`. `onBindViewHolder(holder, int i)` reads `items.get(i)` many times, checks the view tag against that item, and passes `i` into the `AdItemClickListener`. The single name `i` stands for two different things. It is a list index in two methods and an `entryType` value in the third. The code never says which, so a reader could reasonably think `onCreateViewHolder` compares a position to 1. That misreading is the real problem.

The fix is to rename only. I call the argument `position` in `getItemViewType` and `onBindViewHolder`, matching RecyclerView's own naming, and `viewType` in `onCreateViewHolder`. The body of `onBindViewHolder` suggests a bigger cleanup, such as pulling `items.get(position)` into a local variable, or comparing against a named constant instead of `1`. I hold back on both. A local would change how often the list is read, and that touches the try/catch flow. A constant would add a new name. Here I want a change that reviewers can check at a glance as behaviour-neutral. Those improvements can come separately.

The edge cases stay as they are. A null `text` still throws inside the try block and is caught and printed. The tag comparison is still by reference. The click listener still captures the bind-time position, which can go stale if the list changes later. A rename does not fix that. If it matters, it should be handled as a deliberate change on its own, not slipped in here.

The same cleanup belongs in the sibling classes, so the whole project reads the same way. `WidgetPagerAdapter.instantiateItem` and `destroyItem` take `position`. The two countdown timer constructors take `millisInFuture`, `countDownInterval` and `speed`, matching `CountDownTimer`. The signal-strength loop in the main activity names its method array, count, index and the `rsrp` value. Since no signatures change in a way callers can see, no call sites need edits. A test only needs to confirm that the build still compiles and that the view type chosen and the rows bound for each entry are the same as before.